Several screen tests each build their own throwaway HTTP backend inline, write the same canned-JSON handler, and point the app at it through the `garrilix.api` property. This boilerplate is duplicated and easy to get subtly wrong. The tests should share one way to stand up a one-answer fake backend.

In the music rank test, the empty-list case creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a "/" context that always answers 200 with an empty `data` array, starts the server, and sets `garrilix.api` to the server's port. The video category test does the same for "/video/list", except that its handler also increments an `AtomicInteger` so the test can count requests. Only the path, the body and the optional counting differ between the two.

I'm moving this into the shared `Tools` object. It gets a helper that takes the path, the body and an optional counter, and it returns the server so each test can still stop it in its `finally`. I'm not writing a more general stub that allows different answers per request. Neither test needs that, and one fixed answer keeps the helper small. Because the counter is optional, the music test can leave it out.

Once the video test stops using `HttpServer` and `InetSocketAddress` directly, those imports go. The existing waits should behave exactly as before: the music test waiting for an empty list, and the video test waiting for at least one request.